The observable message model tells data-binding listeners which property changed by passing bare integer ids. These numbers are the ids the binding library assigns to each bindable property, and they can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, bindings either miss updates or refresh the wrong field, and nothing fails at compile time. Each setter on the message model (downloading, duration, text, filename, heard, direction, file, position, time, transcript and type) should name its own property in a way that stays correct when the set of bindable properties changes.

Each setter in Message compares the new value with the current one. For primitives it uses !=. For strings it uses AssistantUtils.equalsNullSafe. Only on a real change does it call notifyPropertyChanged, and the argument is a hard-coded integer: 16 for downloading, 17 for duration, 18 for durationText, 21 for filename, 24 for heard, 33 for leftToRight, 34 for localFile, 45 for startIndex, 47 for timestamp, 50 for transcript and 51 for type. These numbers are only valid for the current set of bindable properties. The binding library numbers properties itself, so adding or renaming one anywhere in the module can shift them. A literal that was right yesterday can then point at a different property. The compiler can't catch that, and binding listeners simply stop updating or update the wrong view.

The fix is to import the module's generated BR class and pass the named field for each property, such as BR.downloading, BR.heard or BR.transcript. An alternative would be a local table of constants, but it would go stale in exactly the same way. notifyChange() would avoid ids altogether, but it refreshes every binding on every set, which is wasteful and changes behaviour. Referencing the generated field means the compiler resolves the right id and fails loudly if a property goes away. For a BR field to exist, the matching getter probably has to be marked @Bindable, so I still need to check that every getter involved, including getDurationText, getLeftToRight and getStartIndex, carries the annotation under the expected name.

Nothing else in the setters changes. The equality checks stay as they are. setHeard still calls parent.updateUnHeardMessages() only when heard actually changes, and only if parent is non-null. The same literal-id pattern appears across the other observable classes: Media, Article, Card, Contact, AppItem, SettingItem, AppInfoViewModel and PhoneVerificationViewModel. Those get the same treatment in the same change, since a partial fix would leave ids that can drift. In SettingItem, the enabled setter maps to BR.settingEnabled, which differs from AppItem's BR.enabled. I need to confirm which getter name that corresponds to.

A test should register an OnPropertyChangedCallback on a Message and check three things. First, each setter reports the matching BR id when the value changes. Second, a setter reports nothing when the value is the same, including a null-to-null string. Third, setHeard triggers the parent recount only on a real change.